If a game session starts before midnight and ends after it, the play time the player is credited with comes out wrong. The hour difference goes negative and reduces the total instead of adding to it. Play time should count every hour of a session correctly, whatever the hour it starts and ends. Players' accumulated play time is shown and saved, so a bad value persists.

In Player.gamePlayTimeUpdate the elapsed time comes from the current clock fields minus the stored start fields stH, stM, stS. The seconds borrow already decrements stM, but nothing ever borrows from hours when stM goes below zero. Nothing wraps a negative hour either. A session begun at 23:00:00 and checked at about 01:00 therefore yields an hour delta near -22, and timeOfGamePlayH += stH subtracts it. I'll carry a negative minute into the hours by adding 60 and decrementing stH. Then, after all borrows, I'll add 24 to a negative stH, since a session is assumed to be under a day. Doing the wrap at the end covers a borrow that itself pushes the hour below zero. The minutes-side borrow from the minute subtraction probably needs the same check. That deserves a look.

A test has to control "now", so I'll set the default TimeZone to a GMT offset where the local hour is just past one. The clock reading behind the update probably follows the default zone. I'll restore the zone in a finally block. Starting at 23:00:00 should then add 2 to timeOfGamePlayH.